The appointment checkup screen crashes in two cases. One is when the user's Greenline profile name has no space in it, so it is a single word. The other is when the profile has no history list at all. In both cases the screen should show normally: a one-word name stays whole, and missing history is treated as "no HN".

The name-splitting block takes the Greenline name as a string and finds the first space with indexOf(' '). That index is then used as a split point. When there is no space, indexOf returns -1, and substring with that bound throws. The fix I want is to fall back to lastName.length when the index is negative. The first part then becomes the whole name and the trailing part becomes empty. I'd rather do this than branch around the split, because it keeps the existing substring logic intact. I should still check that the later use of sizeFirstName copes with an empty remainder.

In the hospital-code handler, historyItem comes from history?.filter, so it is null whenever history is null. The current historyItem!!.isNotEmpty() then throws. Changing the test to historyItem?.isNotEmpty() == true sends that case to the else branch, the same as an empty list. Tests should cover a single-word name, a name with a space, a null history, and an empty history.